The SM2 key pair generator has a misspelled class comment ("KeyPairGerneratorSpi") and an unclear local name, `_point`, for the encoded public point. Fix both so the code reads plainly and matches the cleanup going on in related key classes, with no change in behaviour.

In the key-generation path, the generator multiplies the base point `SM2ParamUtil.ecc_G` by the private scalar `d` and takes the encoded bytes. It stores them in a local called `_point`, then decodes that into a JCA `ECPoint` on the SM2 curve to build the public key object. The leading underscore suggests a field, and `SM2PublicKeyImpl` really does have a `_point` field holding the 64-byte x‖y form. Here, though, the value is the full encoding returned by `getEncoded()`, so the shared name is misleading. I rename the local to `encodedPoint` and fix the typo in the class Javadoc.

The same kind of naming cleanup is going into the public key class, `SM2ParamUtil` and `PKCS8Key`, so the change is local and purely cosmetic. Nothing else refers to this local. No new test is needed. The existing key-generation round trip should still produce a valid key pair, which confirms behaviour is unchanged.